When an order has no item list, its row in the order list can show stale images left over from whichever order last used that recycled row. Such an order should show all four image slots hidden, just as an order with an empty list does.

In the bind method, `binding.imgMore` is hidden first so a recycled holder drops the indicator from its earlier order. The four image slots are updated only inside `data.orderItems?.also`, though, so when `orderItems` is null that block is skipped. `img1` to `img4` keep whatever visibility and images the previous binding gave them. The fix is to make the slot loop run every time. Treating a null list as empty with `orEmpty()` does that. Each slot's index is then at or above the size of zero, so every slot turns invisible and loads a null path, which clears it.

I prefer this to a separate null branch that resets the views by hand, because one loop handles both cases. The rest of the loop body, the indicator logic in particular, probably expects a non-null list and needs a look. A test should bind an order that has images and then rebind the same holder with a null `orderItems`. It should then check that all four slots are invisible and that the indicator is hidden.